In the man–machine dialogue test, after the answer on the last page ends, the "stop" hint stays visible. A user can tap it and try to stop an answer that is already over. On the last page the hint should disappear, the same way it does after earlier answers.

When an answer ends, ManMachineActivity checks whether the ViewPager2 topic_page is before the last index of mutableList. If it is, playdingdong runs, and that path is what hides the hint. On the last page there is no ding-dong and no page change. The code only sets ispagecomplate and then either opens the wait-for-submission screen (no homeworkId) or waits for the scoring callback (with a homeworkId). Because nothing hides hint_text on that branch, it stays visible and still acts as a stop control for an answer that has already finished.

Calling playdingdong on the last page would bring back the sound and whatever page logic it carries. So I will set hint_text to INVISIBLE directly in the else branch, before the branching on homeworkId. I am using INVISIBLE rather than GONE, which is probably what the ding-dong path uses, so the layout does not shift. I will also update the comment. The dialogue page-flow test should assert that hint_text is INVISIBLE once the last answer has been handed in.